On the guard main screen card, the send-report and clear buttons should plainly send or discard the pending scans, and the pending-reminder row should slide in from below by its own height. Wrong or opaque behaviour here means pending scans are lost or never reported.

Today the report button's onClick goes through GuardReportClick(viewModel) and the clear button's through GuardClearClick(viewModel). The reminder's slideInVertically takes its start offset from GuardSlideInOffset. From this card alone you cannot tell what those helpers do, so the buttons' behaviour is hidden behind them. I want the buttons to call viewModel.sendPendingScans() and viewModel.clearPendingScans() directly, so the action is visible where the button is declared. The enter transition should use an identity mapper, so the offset equals the reminder's full height and it starts just below its final place.

The rest stays as it is. The report button keeps enabled = !isLocked and its colours still follow the pending count. The clear button still has no enabled flag, so it can be tapped while locked or while loading shows. Because of that, I should check how clearPendingScans behaves if a send is in flight. Before dropping the old helpers, I need to confirm nothing else calls them. A UI test should check three things: tapping report calls sendPendingScans once, report is disabled when locked, and clear still works while locked.